Saving connected accounts (QQ, WeChat, Weibo, website) still expects the update task to emit the returned UserProfile. The update tasks now report a success event instead, so this fragment no longer matches what UpdateUserProfileTask emits. The fragment should subscribe to the task's current result type and forward that result to the app event bus. This keeps the screen building and keeps listeners informed after a save.

Right now EditConnectedAccounts subscribes to UpdateUserProfileTask.createObservable(profile) on the io scheduler, observes on the main thread, binds to the lifecycle as UserProfile, and in onNext posts that UserProfile on the eventBus. The task's emitted type is moving to SuccessEvent; the sibling fragments (EditUserDetailsFragment, EditAccountDetailsFragment, EditAddressFragment, InspirationFragment) are being retyped the same way. So the generic type in bindToLifecycle, the Observer and the onNext parameter all have to become SuccessEvent, plus the import. I am keeping the body unchanged: onNext still just posts whatever it receives, so subscribers on the bus will now receive a SuccessEvent rather than a UserProfile. Any bus subscriber that listened for the UserProfile from this screen probably needs a look. The class comment should say the success event is posted.

I am not adding any unwrapping or code checks here, because the task now decides what success means. onCompleted and onError stay as they are. A test should stub the task to emit a SuccessEvent and check that the bus receives exactly that object once.